The scanner screen's code is hard to read and maintain. It reaches the barcode scanner view, Realm and ButterKnife through short, unclear names such as `a`, `c`, `w`, `D0`, `p`, `q`, `I`, `l`, `h`, `f` and `e2`. None of these match the documented APIs of those libraries, so it is hard to see what each lookup or scanner call actually does. The code should instead use the libraries' own published method and type names. Scanning and product lookup must behave exactly as they do now. Several other screens are getting the same cleanup.

Today the activity implements an interface called `a`. It starts scanning with `barcodeScannerView.b(this)`, calls `f()` in `onPause` and `h()` in `onResume`, and receives scans through `e2(c result)`, taking the text from `result.e()`. It also has an empty `h1(List<s>)`. The Realm field has type `w` and is opened with `w.y0(...)`. Every query is a sequence of calls: `D0`, `c`, `p`, `q`, `I`, `l`, then `w` to take the first match. Views are bound with `ButterKnife.a(this)`.

The cause of the problem is just naming. From how the calls are used, the mapping to the documented APIs is clear:
- The interface is the scanner's `BarcodeCallback`, with `barcodeResult` and `possibleResultPoints`. The result's text comes from `getText()`, scanning starts with `decodeContinuous`, and the `f()`/`h()` calls are `pause()` and `resume()`.
- On the Realm side, `y0` is `Realm.getInstance`, `D0` is `where`, `c`/`l` are `beginGroup`/`endGroup`, and `I` is `or`. `p` is the case-sensitive `equalTo`, `q` is the `equalTo` that takes `Case.INSENSITIVE`, `n` is the int `equalTo`, and `w` on a query is `findFirst`.
- `ButterKnife.a` is `bind`.

The existing comments already refer to these short names ("I() is added only between two conditions", "the same call onPause makes"), so they need to be reworded to the new names as well.

I am doing a strict one-to-one rename rather than restructuring. The query code could be collapsed into fluent chains, and `findProductByAnyCode` could be rewritten to build its OR list more neatly. But keeping the statement-by-statement shape means any difference in behaviour shows up as a wrong mapping, not as a logic change. That matters because the related files moving in the same step need different mappings. For example, the products search uses `contains` where this file uses `equalTo`, so each short call has to be mapped by how it is used, not by its name alone.

Edge cases to keep intact:
- In `findProductByAnyCode`, `or()` is only inserted between conditions, never before the first one. When none of `isCodeBar`, `isCodeAlternative` or `isCodeMain` is set, the query is rebuilt from scratch over all three fields.
- In `findProductForWeightCode`, the three code conditions are closed in a group before `type == 1` is added. That makes the type check apply to the whole group, not just the last alternative.
- The null check on `realm` in `barcodeResult` stays, so scans are ignored after an early return from `onCreate`.
- `bind` must still run before `readIntentExtras`.

Beyond this file, the imports switch to `BarcodeCallback`, `BarcodeResult`, `com.google.zxing.ResultPoint` and `io.realm.Realm`. The build probably needs to resolve these from the normal published library artifacts. That still needs a look, as do any other classes that call the same short names and would break.

A test should pin down lookup results for each combination of the three session code flags. `autoBarcode` must match exactly, while `code` and `alternateCode.code` match regardless of case. The weight lookup (`scannerRequest == 124`) must return only products of type 1. On the scanner side, a scan should pause the view, and each dialog outcome should resume it again (positive choice, negative choice, cancel and quantity confirmation).